The map URL provider decides which endpoint and path prefix to use from a map access's raw type, but it reads that type through a guide-point kind mapper even though the value is a map type. Different map kinds can therefore land on the wrong host or path, and the code misleads readers about what it tests. The wanted outcome: branching and path building work on the map type itself, so every map kind gets its intended URL. The access-mode cases (none, full, limited, compact) should use the shorter names the access-mode type now exposes.

Today, when the access is a `MapAccessMode.MapAccess`, the provider takes its int `type` and runs every branch through `GuidePointKindMapper.ordinal(type)`. A value of 27 gives an absolute imagery URI. 19 or 20 goes to the secondary endpoint, and so do 30 or 31. Everything else goes under the primary `android_totalnavi` builder with a prefix: the path for literal 2 when the value is 6 or 9, "map/moon" for 23 through 26, "map/mars" otherwise. In every case the path tail is `AppUtils.mapTypeToPath` called with the same raw int. The other access modes map to fixed paths, and anything unmatched throws.

The root issue is a type mismatch. The raw `type` is a `MapTypes` ordinal, but the branches ask a guide-point kind mapper for its ordinal. Unless that mapper happens to be the identity for every value, the numbers compared against 27, 19, 30 and so on are not map-type ordinals, and some map kinds are probably routed to the wrong endpoint or prefix. Even if it does line up, it ties URL routing to an unrelated enum that could be reordered for its own reasons. The bare `2` passed to `mapTypeToPath` has the same problem: it is a magic number standing for a specific map type.

I plan to turn the raw int into a `MapTypes` once, with `MapTypes.values()[...]`, and keep its ordinal in a local `type` for the comparisons. That leaves the numeric thresholds readable against the enum and keeps the branch structure untouched. `AppUtils.mapTypeToPath` then takes the `MapTypes` value, and the literal becomes `MapTypes.Palette`. I considered switching directly on enum constants instead of ordinals. That would be clearer still, but it means naming every constant behind 6, 9, 19, 20, 23–27, 30 and 31, and mistakes there would be hard to spot. Keeping the ordinals confines this change to fixing which enum is consulted. I still need to confirm that `Palette` yields the path the old `mapTypeToPath(2)` produced, since the "map/moon"/"map/mars" comment suggests the 6/9 prefix must stay the same.

There is one new edge case. Indexing `MapTypes.values()` with an out-of-range int throws an index exception before any branch runs. The old call path's behaviour for such values needs a look. If `MapAccess.type` can arrive from storage or links, callers should be checked to make sure they only ever hold valid ordinals. The unmatched-mode branch still throws as before.

Beyond this file, `mapTypeToPath` must accept `MapTypes`, so every other caller needs updating. `MapAccessMode`'s singleton cases are now `None`, `Full`, `Limited` and `Compact`, so I need to update the references here, and anything else that matched on the old names must be found and changed too. The import of `GuidePointKindMapper` goes away here, and I should check whether it is still used anywhere.

A test should build a `MapAccess` for representative ordinals and assert the full URL. That means 27 on the imagery host, 19, 20, 30 and 31 on the secondary endpoint, 6 and 9 under the Palette path, 23 through 26 under "map/moon", and some other value under "map/mars". Each should end with that type's own path. It should also pin the four singleton modes to "map/mapdealer", the international shape path, "tts/synthesize" and the recommend-spot list. Finally, it should check that an out-of-range type fails instead of producing a URL.